When another device uploads data, this device only sees it on its next ordinary refresh. The API client needs a way to block until the backend reports new data from elsewhere, so sync can react promptly instead of polling blindly or missing changes.

The ApiClient wraps `api` with calls such as `subscription()`, which reads v1/entitlements. Nothing asks the backend whether other devices changed anything. The backend exposes a long-poll endpoint, sync/wait, that holds the request up to its own limit and reports a revision and a changed flag. So I keep the last revision seen in the client, starting at 0, and pass it as `since`. Whenever the answer carries a revision I store it, so the next wait only counts later changes. The method returns whether `changed` is "true". I go through `authorizedRequest` with the same JSON parsing the other calls probably use, rather than adding a dedicated method on `api`.

Edge cases: the first call with revision 0 probably reports changed whenever any data exists. A missing `revision` leaves the stored value as it is. A missing `changed` throws, which I accept for now. The revision lives only in memory, so it resets on a new client. Tests should pin that `since` carries the previous answer's revision and that "false" and "true" map to the right boolean.